Timing values, batch sizes and request codes are hard-coded as bare numbers in several places: the battery-saving resume delay, the offline barcode batch limit, the storage permission request code and the scheduler periods. Tuning any of them means hunting through copies that can drift apart. Each value should be defined once and shared.

In this activity, the battery-saving handler posts a delayed runnable that shows dlgBatterySaving after a literal 120000 milliseconds. Other screens repeat the same kind of magic number. The offline barcode query uses limit(10) in the application class, the status activity and the scan fragment. The status activity passes request code 3 for storage permissions. The fragment hard-codes 20000L and 600000L for its schedulers, and it builds a day in milliseconds inline. None of these are tied together, so changing the send batch size in one place and not another would make the displayed queue and the sent batch disagree.

I am collecting them as named constants on the existing ApplicationHelper, not as per-class fields, because several classes share them. This file only needs the new import and the constant in postDelayed. The value must stay 120000 so behaviour doesn't change. The one-day constant has to be a long so the periodToKeep product does not overflow. A check should confirm the constants equal the old literals.